When signing in with Twitter, a failed lookup of the user's id and screen name is ignored. The app stores an account keyed "0_TWITTER" with no name and carries on as if the login worked. Instead, a failed lookup should show the "Twitter Login" alert "Twitter login failed, please try again..." and store no user, so people know to retry.

Today doInBackground in TwitterAccessUserDetail calls globalTwitter.getId() and getScreenName() inside a try block. If either call throws, the exception is caught. On a fresh task, globalTwitterId stays 0 and globalTwitterName stays null. onPostExecute never checks for this, so it calls setTwitterId with "0_TWITTER" and a null name. I would rather not rely on the id, because 0 is only a default. A null screen name is the clear signal that the lookup failed, since getScreenName is called after getId and both share the try block. So in onPostExecute, right after getting the activity and its account view flipper, I check for a null globalTwitterName, show the alert through UtilityFunction.alertDisplayShow, and return before anything is stored. The comment in the try block gets updated to match.

TwitterLoginProcess has the same gap when the request token comes back null, so it gets the matching guard and the same message. A test should run each task against a failing setup: a request-token URL that doesn't exist, and a Twitter instance with no access token. It should assert the alert text, that no activity starts, that "user_id" stays unset, and that the account flipper still shows the login screen.